In list views, images sometimes show the wrong picture. A cached bitmap for a different address can be picked when one address contains another, and a slower earlier load can later replace the correct image. An empty address leaves the old image showing. Each view should show the image for its own address, or the default image when there is none.

When a bitmap is found in the memory cache, the code walks every key and accepts any key where `key.contains(uri)` is true. A key for a longer address that merely includes this one as a substring also matches, so the wrong bitmap can be applied. The comment says keys have the form uri_widthxheight. I want a key that starts with the uri and whose last underscore sits exactly at `uri.length()`. A uri that itself contains underscores still works, because the size suffix has none. A plain `startsWith` would not be enough, since a longer address sharing the prefix would still match.

Recycled views are a second cause. Setting the bitmap directly leaves any pending `displayImage` task for that view alive, and it can later overwrite the image with another address. So I call `cancelDisplayTask(imageView)` before `setImageBitmap`.

The outer condition probably rejects an empty uri. That path currently does nothing, so the view keeps the stale picture. I will call `displayImage` there so optionsBig shows its default image. I still need to check how ImageLoader handles a null uri.

Tests should cover three things: two addresses where one contains the other, a recycled view with a pending load followed by a cache hit, and an empty uri that should show the default image.